The app's base activity derives directly from the AppCompat activity. There is no shared app-level activity type that work-progress tracking can use to mean "an activity that hosts work and shows its progress." BaseActivity should sit under such a common host type without changing how it behaves.

BaseActivity currently extends AppCompatActivity and implements LoadingScreen, counting loads with an AtomicBoolean and an AtomicReference counter. The progress monitor is being reworked to take an AppCompatActivity as its lifecycle owner and to get the work manager through WorkManager.getInstance. I want an app-level activity type between AppCompatActivity and BaseActivity to capture the role of lifecycle owner plus context that hosts work. HostActivity is a new empty abstract class extending AppCompatActivity, and BaseActivity extends it instead. Its imports and parent change, and nothing else in the class does.

Because HostActivity adds no members, the framework behaviour and the load counting stay the same. Every BaseActivity is still an AppCompatActivity, so it still fits the monitor's AppCompatActivity parameter. I will probably need to check whether other activities should also move onto HostActivity. A test should show that a BaseActivity subclass still works as a lifecycle owner for WorkProgressMonitor and that its loading counter behaves as before.